The licence screen shows its top bar and then every licence row at once, instead of a scrollable lazy list with remembered scroll state. Scrolling the list to a given licence by index should move that same remembered state to the index, and indexes outside the list should be rejected.

Today `licenseScreen` draws the top bar and then calls `row.N` once per licence in a plain loop. I am moving it onto a scaffold with a lazy column that registers `licenses.size()` items through the scope's registry. That means the list's scroll-to-index handler in `ContactTaskLambda` has to drive the list state this screen now uses. The handler still checks the bound against `(itemProvider as w.o_2).c()` and throws before launching anything, which I keep as it is. The part I change is the coroutine body. It currently builds `x.e0_2(tertiary as w.d_2, index, null)` and casts it to a suspend block, and it is unclear that this ever touches the lazy list's state.

I will cast `tertiary` to `StateFlag` and launch a `PageLoader` with that state and the index, so the scroll runs against the remembered state object. The handler still returns true as soon as the launch happens, without waiting for the scroll. A test should open the licence activity with the licence flags 4 and 64, read the `StateFlag` from `composer.scrollToIndex`, and check that its pager starts at 0. It should then invoke the handler with 2, idle the looper, recompose, and check three things: the same state instance is still there, the pager is at 2, and invoking with 3 throws `IllegalArgumentException`.